Our data-binding implementation classes don't agree on which click-forwarding helper they use. Some import `callback.OnClickListener`, some import `generated.callback.OnClickListener`, and one imports `app.common.binding.generated.callback.ClickCallback`. That makes the bindings harder to read, harder to keep aligned, and likely to break as soon as one of those copies drifts or goes away. I want every binding implementation, including the wisdom/TP fragment binding with its eighteen click sources, to use one shared dispatcher from a single `clicks` package. Tap behaviour and the source ids must stay exactly as they are.

Right now this fragment binding implements `OnClickListener.Listener` from the `callback` package. In its constructor it creates eighteen `OnClickListener` instances, `mCallback1` through `mCallback18`, each built with `this` and its own id. It then calls `invalidateAll()`, which schedules the first bind that attaches those listeners. Every tap comes back through `_internalCallbackOnClick` carrying the id the listener was given. The trouble is not in this one class. The same pattern appears with at least three differently named helpers across the project, and one of them already lives in `clicks` as `OnClickListener`. I want one name and one package for all of them.

I'm settling on `clicks.ClickDispatcher`. Keeping the `OnClickListener` name would be confusing because it reads like Android's `View.OnClickListener`. Leaving each file on its local helper would keep the split I'm trying to remove. The change in each binding is mechanical: update the import, the `implements ... Listener` clause and every constructor call, and touch nothing else. The ids must stay exactly as they are. In this file each callback field's number matches its id, with `mCallback1` getting 1 and `mCallback18` getting 18. Other bindings don't follow that rule: the car-service binding maps `mCallback4` through `mCallback8` to ids 1 to 5. Renaming the fields or renumbering the ids would send taps to the wrong handler branch, because `_internalCallbackOnClick` switches on the id. The constructor order stays the same too, so the callbacks still exist before `invalidateAll()` runs.

Other work has to land in the same change. `ClickDispatcher` needs to keep the same shape as what it replaces: a two-argument constructor taking the listener and an int id, and a nested `Listener` interface whose method signature matches what each binding's `_internalCallbackOnClick` already declares. The fields `mCallback1` and the rest must have a type that still accepts the new class, and I still need to check those declarations. Every other binding that imports any of the old helpers has to move over in this change. After that, the old helper classes can go once nothing else references them, and I'll need to search the project to confirm that.

For tests, the project has to compile with no remaining imports of the old helpers. For a binding like this one, a click on each bound view should reach `_internalCallbackOnClick` with the expected id. In this file that id is the same number as the field. A dispatcher unit test should check that `onClick` forwards its stored id and the view to the listener unchanged.